The Android context field in PoiDao2 is named `context2`, which reads like a leftover or a second, different context. Anyone working on the search query, saved POIs or favourite POIs has to stop and work out whether it differs from the `context` passed to the constructor. It doesn't: it is the same object. Please give the field the plain name `context` so the class reads consistently with its constructor parameter. No behaviour should change. The NZMCA id check, category filters, saved deals and favourites must all work exactly as before.

PoiDao2 keeps the constructor's Context in a private field called `context2`. The constructor hands that context to BaseDao together with `PoiDatabaseHelper.getInstance(context)`. The field is then read in a few places. The search-query builder uses it to call `AppSettings.isNzmcaApp`, which decides whether search text is matched against `p.nzmca_directory_id` or `p._id`. It also uses it to build a `CategoryFilterDao` for the facility filter. `loadSavedPois` uses it to create a `DealDao` and to call `savedPoi.loadPoi`. `loadFavouritePois` uses it to create a `FavouriteDao`. Every use is the same context, so the "2" suffix carries no meaning and only makes readers look for a second context.

The fix is a straight rename of the field to `context`. In the constructor the parameter has the same name, so the assignment has to be written as `this.context = context`. A bare `context = context` would just assign the parameter to itself and leave the field null. Elsewhere, the unqualified name in the instance methods resolves to the field, since those methods have no local or parameter called `context`. I also still need to check whether BaseDao already declares an accessible `context` field. If it does, the cleaner option is probably to drop this field and use the inherited one, rather than shadow it.

I am deliberately not touching anything else in this pass. The constructor also creates a `CategoryDao` into an unused local, and that is a separate question from the naming. Because the field is private, no other class can refer to `context2`. So the only places to update are the declaration, the five call sites and the constructor. After the rename, a search of the class for any remaining `context2` should come up empty.

There is no new behaviour to test. The check is that the class compiles and that the existing paths still behave the same. Those paths are: the NZMCA branch choosing `p.nzmca_directory_id`, the filter-id lookup when `category.getTypeId()` is non-zero, and loading saved and favourite POIs. A test that builds a PoiDao2 and runs one of these paths would confirm the field is really set, and not null from a self-assignment.